Calling remove() on the back view and then add() straight away can leave no back view on screen. The removal is deferred to the main thread and clears the stored view late. That can wipe out a view the following add() has just set up. A remove followed by an add should reliably leave a fresh back view in place.

Right now remove() posts a Runnable to the main looper. That Runnable reads mEnBackView, detaches it from getContainer() if it is attached to a window, and only then sets mEnBackView to null. The field therefore stays populated until the post runs. An add() that comes in before then probably still sees the old view and reuses it, and the pending Runnable then removes that view and nulls the field. The user ends up with nothing, or with a view the object no longer tracks.

I will take the current value into a local and clear mEnBackView right away, inside a synchronized (this) block, since remove() can be called from any thread. The posted Runnable will then work only on that captured view and will never write the field again. I still need to check whether add() reads the field under the same lock; if it doesn't, this only partly closes the race. A test should call remove() and then add() before the looper drains, and assert that a new view ends up attached and that the old one is detached.